The seven-segment display code hard-codes the digit count as 6 for its latch array and selection loop, separate from the actual set of display widgets. These should follow the real number of displays, so the two cannot silently drift apart.

Today `displaySegments` is created with a fixed length of 6. The loop that latches the segment pattern for each selected digit bit also runs to a literal 6. Meanwhile the board keeps a `displays` array of the actual widgets. If that array ever changes size, the latch array and the loop would disagree with it. That means either out-of-bounds writes or displays that never latch. I prefer sizing both from `displays.length` over defining another constant, because the widget array is already the authority. The same clean-up of bare numbers is happening in the CPU, where register and interrupt indices become named constants.

One catch is initialisation order. `displaySegments` is a field initialiser, so `displays` must be declared before it or this will not compile, and assigned before it or this throws a NullPointerException. I still need to check that. Separately, `value` still packs the digit mask as `digit & 0x3F`, which only covers six bits and probably needs revisiting if the count changes. A test should select each digit bit and confirm that only the matching latch is set.